The splash ad test depends on wall-clock sleeps. It waits a fixed five and a half seconds for the splash timeout, which runs on the default dispatcher in real time, and then hopes the main looper has the next step queued. That makes the test slow. It also makes it flaky on a loaded machine, where the timeout may not have fired yet when the test checks for the next activity. The test should instead wait exactly until the timeout has finished, confirm the fragment registered it, and then check that the tab activity opens next.

Right now the test opens SecondSplashPage, asserts that its first fragment is a SplashFragment, that no activity has started and that the page is not finishing, then sleeps 5500 ms and idles the main looper for one more second. The timeout coroutine runs on the default dispatcher against the real clock, so the sleep is a guess. If the machine is slow, the coroutine may not have finished or posted its next step before the looper idles, and the started-activity check fails. If the machine is fast, most of the sleep is wasted.

The comment I plan to put in the test assumes the timeout is the only job launched in the fragment's lifecycleScope. If that holds, "the timeout is done" is the same as "that scope's Job has no children". So I cast the fragment to SplashFragment instead of only checking instanceof, take the Job from its lifecycleScope's coroutine context, and poll with Wait.forThread until the children iterator is empty. The other game tests are moving to the same shared helper to wait for their backend saves. Faking the dispatcher's clock would need hooks into the coroutine setup, while the job is already reachable from the test.

A job with no children could also mean one that was cancelled, or one that never started. To rule that out I assert splash.timeoutFlag.flag is set before going further, so the test proves the timeout actually ran. Reading that flag from a test may need its visibility checked. After that a plain idle() of the main looper should deliver the posted step. The test then pins down that the next started activity is TabActivity and that nothing started before the timeout.